The use case `run` methods in the domain layer declare their continuation parameter with unclear types: `e_2` here, `Continuation2` or an unqualified `coroutines.Continuation` elsewhere. They should all declare the standard Kotlin coroutine continuation. That lets the overrides match `GeneralUseCase` and the repository suspend calls they delegate to.

FetchSmartMenuUseCase has two `run` methods. The untyped bridge casts `params` to String and forwards it. The typed one casts `feedsRepository` to SportsRepository and calls `loadSmartMenu(menuKey, continuation)`. Both take an `e_2` continuation, a name whose meaning is unclear. The same kind of mismatch appears in sibling use cases, which use `e_2` or `Continuation2`, or import `coroutines.Continuation`. The repository and API calls these methods hand the continuation to probably expect `kotlin.coroutines.Continuation`, so the signatures should say that directly.

Here I fully qualify `kotlin.coroutines.Continuation` in both signatures and keep the generic bound `? super List<SmartMenuItem>` on the typed one. I still need to check whether this file imports anything for `e_2` that then becomes unused. The bodies stay as they are: the String cast and the SportsRepository cast still throw ClassCastException on wrong input. The other use cases and their imports need the same fix, and `GeneralUseCase` itself still needs a check. A compile of the module is the main test that the overrides now line up.